SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, which readers must translate mentally. They should name the Android release they refer to, so the intent is obvious and consistent, with no change in behaviour on any device.

In registerBleReceiver the branch that calls the flag-taking registerReceiver overload is gated by SDK_INT >= 33. The comment already explains that API 33 and above need the flag overload, but the number alone does not say which release that is. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap the literal for that constant and keep the >= comparison, leaving the boundary exactly where it is. I keep the check inline rather than adding a shared helper, because every other call site writes the comparison directly. The third argument, the literal 4, stays as it is here. Other receivers use Context.RECEIVER_NOT_EXPORTED, so 4 probably means the same flag, but that is a separate cleanup.

The same substitution applies throughout the project: 33 becomes TIRAMISU, 31 becomes S, and 27 becomes O_MR1. Each comparison operator (>=, <, <=) has to stay unchanged so no boundary moves. A test should confirm that the branch still splits between API 32 and 33 here, and at the matching boundaries elsewhere.